Several settings and detail screens use local names that don't say what the variable holds. In the settings screen, the "账号与安全" row is held in a variable called itemWithTip, although it has no tip and opens the account screen. Names like this make the list-building code hard to read and easy to get wrong when rows are added or moved. The wanted outcome is that each row variable is named for the row it represents, with no change in behaviour.

In initItemView the screen creates each QMUICommonListItemView through bindingView.groupListView.createItemView and then adds it to a section. Most of these are already named for their row: notifyItemView, privacyView, aboutItemView, logoutItemView. The first one, for "账号与安全", is called itemWithTip. It is created with a null detail text and a chevron accessory, and it is added to the first section with a handler that starts AccountActivity, so nothing about it involves a tip. The name is probably left over from sample code. It reads as if the row behaves differently from its neighbours, and it doesn't.

I'll rename it to accountItemView so it matches the existing ...ItemView pattern, and update its single use in the addItemView call. Nothing else should change: not the label, not the accessory type, not the section layout or the click target. The hidden privacy and general rows are left as they are.

The same kind of cleanup applies elsewhere:
- errorCodeItem for the "我的二维码" row becomes qrCodeItem.
- temporalDialog and tousu in the chat settings become noDisturbItem and complainItem.
- ids for a count becomes count.
- The refactor... dialog methods become edit....
- villageBean, which holds an invite, becomes inviteBean.

For the methods, I should check whether anything outside their own screens calls refactorGroupName or refactorNickName, since those are public.

The rename is purely local, so the compiler catches any missed reference. A quick check that tapping the account row still opens AccountActivity is enough.